The video wrapper downloads its poster image through an HTTP client that lives in a bundled copy under the `com.nearme.instant.loopj` package. That copy exposes members with unclear short names: the header type `k` and the methods `y`, `a` and `f`. Nobody reading the poster-download code can tell what it configures or calls. The standard loopj android-async-http library should be used directly, with its own types and named methods. Redirects, the retry policy and the poster's failure handling should behave exactly as they do now. The code should then be readable and build against the normal library.

Today `_getAsyncHttpClient` builds the client and calls `y(true)`, which is probably the redirect switch. It calls `setMaxRetriesAndTimeout(10, 2000)` and then `AsyncHttpClient.a(...)` twice, once for `SocketTimeoutException` and once for `SSLException`. The poster request goes through `f(posterPath, handler)`, with a `FileAsyncHttpResponseHandler` writing into `mPosterPath`. Its callbacks receive `k[]` headers and `int` progress values. Other classes in the project use the same bundled copy the same way, so this class cannot be moved on its own.

I match each opaque call to its named counterpart in the public library. `y(true)` becomes `setEnableRedirects(true)`, the static `a(Class)` becomes `AsyncHttpClient.allowRetryExceptionClass`, and `f` becomes `get`. `k` becomes `cz.msebera.android.httpclient.Header`. I read these mappings from how the same calls line up in `CorePackageUpdater`'s `getHttpClient` and in `SingleThreadDownloader`. I keep the retry count and timeout exactly as they are. The header clearing that runs on every call also stays untouched, so shared-client behaviour does not change.

The main hazard is `onProgress`. In the public library it takes `long, long`. If I leave it as `int, int`, the `@Override` makes the build fail, which is good. Without the annotation it would quietly become an unused overload. `onSuccess` and `onFailure` also need their parameter type changed to `Header[]`. The failure path that works out a reason from the status code keeps its body as is.

The same migration has to happen in the other users: `FileUploadHandler`, `SingleThreadDownloader` and `CorePackageUpdater`. The build also needs the library as a dependency, which still needs a look in the build files. Any remaining import of the bundled package should be found and removed.

A test should check four things:
- A poster URL that redirects still ends up written to `mPosterPath`.
- A socket timeout is retried rather than failing on the first attempt.
- `onFailure` receives the status code.
- Progress callbacks actually fire with `long` values.